The overview widget configure screen should start its configure job through the launch utility the rest of the project uses, not through the separate launch helper it calls today. Widget setup has to keep behaving as before: a cancelled result until configuration completes, and the job bound to the activity.

Right now `OverviewWidgetConfigureActivity` sets `RESULT_CANCELED` with the result intent. That way, leaving early makes the host discard the widget. It then hands a `WidgetConfigureJob` to `LaunchHelper.launch` in the scope from `ActivityScopeProvider.activityScope(this)`, passing `null`, `null` and a trailing `3`. The job keeps the activity, the `appWidgetId` and the same result intent, and resolves the widget's Glance id in its invoke. The need is only to call the shared launcher, `r70.M`. Its short name is unclear, but it is probably the common coroutine-launch entry point. I would rather repoint this call than keep a second helper that could drift from it.

I keep the arguments identical: the scope, the two nulls, the new job instance, and `3`. Before relying on that, I still need to check that `r70.M` takes its parameters in the same order and reads the trailing int the same way. If it differs, the job could start with the wrong context or start mode. I also need to check whether `LaunchHelper` has other callers before it can go. A test should pin down that opening the screen leaves the result cancelled, that the job runs within the activity scope and resolves the Glance id for the given widget, and that destroying the activity cancels it.